The upgrade dialog code in UpgradeDialogManager is harder to read than it should be. The download methods take a parameter called `model` even though it holds the APK download address. The permission annotation is imported under a different alias. The dialog setup uses bare literals (`-1` for a layout height, `0` for a background color) instead of their framework names. Please make this code self-explanatory and consistent with the rest of the project without changing how the upgrade dialog behaves.

Right now `startDownload` and `downloadWithPermission` take a `String` named `model` and pass it straight to `viewModel!!.downloadApk` and back into `startDownload` from the permission callback. The value is a download location, not a model, so I'll rename it to `url` at every use, including the `PermissionResult.Granted` branch. The annotation on `downloadWithPermission` comes in through an import alias, `AfterPermissionGranted as OnPermissionGranted`. That hides which EasyPermissions annotation this is, so I'll drop the alias and use `@AfterPermissionGranted(1000)` directly. The request code stays 1000.

In the dialog construction, `ViewGroup.LayoutParams(dialogWidth, -1)` becomes `ViewGroup.LayoutParams(dialogWidth, ViewGroup.LayoutParams.MATCH_PARENT)`, which uses the constant whose value is -1. `ColorDrawable(0)` becomes `ColorDrawable(Color.TRANSPARENT)`, which is also 0. That needs an `android.graphics.Color` import. I'm naming these values rather than changing them, so the dialog's layout and its see-through background stay exactly as before. Cancelable and touch-outside settings are untouched. The same kind of cleanup is happening elsewhere in the project (Glide log level, refresh layout aliases, permission tip dialog), so this keeps the style uniform.

The main risk is the annotation. Removing the alias only changes the name at the use site, and the annotation itself keeps working the same. The renamed parameters are private, so no callers outside the class are affected. Any in-class callers use positional arguments and don't need edits, though it's worth a quick check for named-argument calls. There's no behaviour to pin down beyond a regression check. The dialog should still appear with the same size and transparent background. The download should still start right away when storage permissions are held, and only after a grant otherwise.